The hand-written DAO helpers still call Room's utility helpers through the `DBUtil` and `StringUtil` holder objects. The Room version the project is moving to exposes these helpers as top-level functions in `androidx.room.util`, so these call sites no longer line up with the library. The history upsert helper, along with the other DAO helpers in the package, should build its dynamic `IN (...)` queries and run its cancellable reads against the current Room API. Behaviour must not change: the same SQL text, the same placeholder counts and the same coroutine cancellation.

Today `HistoryUpsertHelper` gets a cancellation signal from `DBUtil.createCancellationSignal()` and passes it to `CoroutinesRoom.execute` in two places. One is the single-row load through `HistoryLoadCallable`. The other is the list query through `HistoryListCall`. The list query's SQL is built with `StringUtil.newStringBuilder()`, and the `IN (...)` lists for connection, content and profile ids are filled in with `StringUtil.appendPlaceholders`. Those holder-object entry points are the part that no longer matches Room, so the plan is to call the top-level `createCancellationSignal`, `newStringBuilder` and `appendPlaceholders` from `androidx.room.util` and drop the `DBUtil` and `StringUtil` imports.

I could have written my own placeholder appender and dropped the Room utilities entirely. I'm not doing that, because the sibling DAOs are getting the same mechanical swap and staying consistent is worth more. The function names and argument order don't change. `appendPlaceholders(this, n)` still receives the builder and the list size, so the SQL string and the binding indices that follow stay exactly as they are. The nullable-id handling, where the code checks `contains(null)` and adds the `IS NULL` branches, doesn't touch these calls.

The other DAO files need the same import swap: the category DAOs, connection info, user profile sync and the PurpleAi DAO. Those files also take on related changes in the same pass, such as `@JvmField` on their fields and a few renamed adapter and callable references. Whether the renamed classes exist still needs a look across the package. For tests, I want one that runs the history list query with non-empty id lists, an empty list and a list containing null. It should confirm the generated placeholder count matches what gets bound. A second test should confirm that cancelling the coroutine still aborts a running read.